After a photo is taken with the camera on the CNIC scan screen, the crop step does not get the picture that was just saved. The crop request points at an image only when one was picked from the gallery, so cropping a fresh camera shot fails or crops nothing. The crop tool should receive and be able to read the photo just taken. The test should confirm that this photo is the one passed on.

Right now the camera branch of onActivityResult in CnicScanActivity saves the bitmap with saveToInternalStorage, shows it with loadImageFromStorage, and then calls performCrop. But performCrop builds the CROP intent from this.picUri, and only the PICK_IMAGE_REQUEST branch assigns that field. The existing comment says so directly. For a camera shot the intent therefore carries a stale or null URI. The fix is to point picUri at the saved file before cropping. A plain file URI would probably be rejected when handed to another app, so I use FileProvider.getUriForFile with the package name plus ".provider", which is the form the intent can carry. That means the manifest needs a provider entry with that authority and a paths resource that covers the directory where imageFile lives. I still need to check both. The external crop app also needs read access, so performCrop should add FLAG_GRANT_READ_URI_PERMISSION. That is harmless on the gallery path as well.

The test, aTakenPictureIsSavedShownAndOfferedForCropping, already asserts the CROP action and the 256 outputX. It doesn't check what data the crop gets. I'll open crop.intent.getData() through the activity's content resolver, decode it with BitmapFactory, and assert a width of 32. That should match the width of the bitmap the test hands back from the camera, which I'll confirm. This pins down that the URI resolves to the saved photo and not just to some URI. Because openInputStream throws, the test method needs a throws clause.